In HomePageClickListener4, the guide-image button and the voice-pause path call methods the home page's loading indicator and voice wave views no longer support, so the handlers no longer match those views' current APIs. The spinner should still appear before the guide image loads, and pausing a voice should still stop the wave.

Today, when a guide URL exists, the click listener calls show() on binding.guideLoading and then starts a Glide file load whose result goes to GlideLoadListener. In the pause branch it pauses voicePlayer, clears isVoicePlaying, calls stop() on binding.voiceWave and resets the play icon to bg_yuyingboofang. The indicator's entry point is showLoading(), matching the showLoading()/hideLoading() pair used by EditInfoCallback2. The wave behaves like the Lottie-style view HomePageClickListener2 halts with cancelAnimation().

I'll rename only the two method calls and keep the field names guideLoading and voiceWave, the pause order and the icon reset. That GlideLoadListener hides the indicator with the matching call still needs a look. Tests should check that a guide click shows the indicator before submitting the load, and that pausing while playing cancels the wave animation and restores the icon.